The star-collect listener plays the pling sound through a scene instance even though the sound belongs to the puzzle scene class as a whole. Its scale modifier also has a vague name. Both make the code harder to follow. I want it to read clearly, with no change in behaviour.

When a star is collected, the listener updates the counter text from starCount and plays plingSound through the scene reference. It then builds an org.anddev.andengine.d.a.j modifier that goes from startScale * 1.3 back to startScale, calls f() on it, clears centerStar with j() and attaches the modifier. Finally it dispatches moveEvent with null. The sound call compiles because plingSound is probably a static field on PuzzleScene, so reaching it through the instance suggests per-scene state that doesn't exist. I'll qualify it with PuzzleScene instead. The local is called seq, which implies a sequence, but it is a single scale pulse.

MenuScene builds the same 1.3x-then-back modifier for its highlighted button, and that one is being named pulseModifier. I'll use the same name here so the two sites read as the same effect. Pulling both into a shared helper is tempting, but that is a wider change than a cleanup needs. Nothing should change at runtime: the static access resolves to the same field, and a rename is local. A test should pin that down. After one collect, the counter text, a single sound playback, the pulse attached to centerStar, and one null moveEvent dispatch should all stay as they are.